Castor descriptor classes build XmlListFieldHandler as a raw type, so the compiler cannot check that the getter, adder and constructor refer to the same owner and element types, and it warns about raw and unchecked usage. Each handler should be typed with its owner and element classes, so that mismatches fail at compile time.

In QualifierComplexTypeDescriptor, both list fields build a raw XmlListFieldHandler. One is _childList, which is recursive: its getChild/addChild entries and new elements are all QualifierComplexType. The other is _attributeChoiceList, which uses getAttributeChoice, addAttributeChoice and AttributeChoice::new. Because the type is raw, the method references are checked only against erased functional interfaces. A wrong adder or constructor would compile and fail only during unmarshalling. I'll give explicit type arguments, owner first and element second: QualifierComplexType twice for the child list, and QualifierComplexType with AttributeChoice for the other.

I'm choosing explicit arguments over the diamond so that the owner and element types read the same as in the other descriptors that change together with this one. That set also includes the two-argument form with String elements. Behaviour should not change. The real test is that everything compiles with no raw-type or unchecked warnings on these handler constructions. The existing marshal and unmarshal round-trips, including nested qualifiers, should keep passing.